On the card limits screen, if I change a limit, leave for the Transfers tab and confirm with «Да», the limits screen is not fully cleared. Another screen stays visible in the main container under or over the Transfers tab. Only the tab's screen should remain.

Today `FragmentRouter.showOrAddFragment` switches bottom tabs by showing a tab screen that is already in the container, or adding one, and hiding the other screens. The switch stays off the back stack, but the back stack entries left from before (card details, then card limits) are not touched. After the user confirms leaving with «Да», those old entries are still on the stack. A later pop can then bring back an older entry's screen over the Transfers tab, so two screens in `frameLayout_main` end up visible. The fix is to pop the whole back stack inclusively before the switch, so the tab starts clean. I prefer this to special-casing the limits exit, because any tab switch from a pushed screen probably has the same problem.

I'll extend the existing products test. It goes back to card details, opens limits, edits the ATM withdrawal input, taps the bottom payment tab, accepts the dialog, and waits for `DocumentUniversalFragment`. After settling, it asserts that exactly one visible fragment remains in `frameLayout_main`.